The print preview toolbar misbehaves in three ways. "Fit to width" scales the page to the panel's full width instead of the width actually visible in the scroll pane. The margins toggle does nothing. Print pops up the print dialog twice. The preview should fit what the user can see, outline each page's printable area when margins is on, and ask only once before printing.

At the top of actionPerformed the toolbar takes its width from panel.getSize().width and takes the panel's insets off it. The panel sits inside a scroll pane and grows with its pages, so its size is not what the user sees. Fitting to it can keep the scale at whatever the panel already is. The viewport, the panel's parent, gives the visible width. I'll take that and keep the panel's own insets and height as they are. This probably assumes the preview always lives in a scroll pane, and that is worth a check. I'll update the fit-width comment to match.

The margin button has no handler. PreviewPanel needs a setMargins that stores a flag, repaints, and draws a rectangle round each page's imageable area, scaled. On print the toolbar calls pi.job.printDialog() and then pi.printer.print(), which shows the dialog again. So I'll drop the toolbar's call and let ReportPrinter show it, printing only when the user confirms. Tests should cover three things: fit-width uses the viewport width, margins repaint without re-rendering, and one dialog where Cancel prints nothing.